When the phone has no network and a user opens the recommended-users screen (ActtuijianUser), the list never leaves its loading state, and the user is not shown the friendly "网络连接失败，请检查网络" message. The screen should show that message and let the list stop loading, so people know what went wrong and can retry.

On the recommended-users screen, a failed fetch probably stops before two things happen. The connection failure is not mapped to the readable text "网络连接失败，请检查网络", and the list view with id mNearUser is probably left with its mLoading flag still true, so it keeps showing a spinner and may block further loads or pulls. I still need to check exactly where the error path leaves the screen's presenter. The fix belongs in the shared failure handling that feeds this screen, not in a special case inside the activity. That way the same message mapping applies here as elsewhere, and the list's loading state is reset on any error, not only on success.

The existing test in this class covers paging: after a scroll, the count reaches 12. I am adding a case that logs in, then builds ActtuijianUser inside Acc.offline. It waits for the mapped toast and asserts, through ReflectionHelpers, that mLoading on mNearUser is false. Reading the private field is a bit brittle, but it checks exactly the stuck state I care about.